The feed module's view bindings and navigation look up views and actions through constants in FeedResourceIds2 rather than through the module's own R.id values. It is unclear how that holder relates to the IDs the layouts and navigation graph actually declare, so a lookup can miss and a binding can fail, or a navigation action can point at the wrong destination. Every view and action lookup in the feed feature should resolve against the real resource IDs, so that binding and navigation work the same everywhere and stay correct as resources change.

FeedMotionLayoutBinding.bind walks the children of a MotionLayout root one at a time: the icon, four guidelines, a title and a subtitle. Before each ViewBindings.findChildViewById call it reassigns the local id, and it takes that id from FeedResourceIds2. If a lookup misses, id still holds the ID that was not found, and the failure path probably turns it into a resource name for the error. If the holder's values do not match what the layout inflater assigned, every lookup misses at the first child, and any name resolved from id may come out wrong too.

The fix is to read the IDs straight from pelmerel.android.feature.feed.R instead of going through an intermediate holder. Adding a mapping layer that forwards to R would work as well, but it keeps two sources of truth for no gain. I leave the structure of bind as it is, including the reassignment of id before each lookup, so the miss reporting keeps working and now points at a real resource. The same switch has to happen everywhere FeedResourceIds2 is used: the sViewsWithIds and viewsWithIds tables in the data-binding implementations, whose slot indices must stay as they are; the chip, status and card bindings; and the actionId in FeedNavigation. After that, whether FeedResourceIds2 is still referenced anywhere needs a look before it can be removed.

A test should inflate the motion layout and check that bind returns non-null fields for all seven children. A second test should drop one child, for example motionSubtitle, and check that bind fails and that the failure names that ID. For the data-binding classes, each ID-mapped slot should come back as the expected view type.